Options-menu selection is handled by different helpers depending on the screen. RegisterActivity uses OptionsMenuHelper, while AwaitingConfirmationActivity uses OptionsHelper. The app should have one shared handler for options-menu items, so every screen behaves the same and there is only one place to maintain.

Right now RegisterActivity's onOptionsItemSelected hands the MenuItem and the activity to OptionsMenuHelper.handleItemSelected. AwaitingConfirmationActivity passes the same kind of arguments to OptionsHelper.handleOptionsItem. These are two helpers for the same job, with different names and probably slightly different behaviour. The fix is to send both activities through a single handler, app.common.OptionsMenuHandler.onItemSelected, taking the item and the activity. Each activity still just returns whatever it reports. I am not adding per-activity switch logic. Keeping the handling in one shared class means new menu items only need adding once.

I still need to check whether OptionsMenuHelper or OptionsHelper has other callers before I remove or deprecate them. I also need to confirm the unified handler keeps every menu action both old helpers supported. A test should select each menu item in both activities and check that the same action fires and the same true/false result is returned as before. Unknown items especially should still report false.